Once a bundle file fails to open, every later call to open that path throws FileNotFoundException right away, even when the bundle cache or a later download could supply it. A single transient failure makes the file permanently unavailable for the session. Opening should still try the cache and download for such paths. The path-tracking sets also need to hold up under concurrent open calls.

Right now `open` normalizes the path and checks `failedPaths` before anything else. A hit there throws FileNotFoundException without ever reaching the bundle cache or the download step. So one failure, possibly a transient network or hash problem, poisons that path for the lifetime of the opener. The documented order confirms it: known-failed paths fail fast. I'm dropping that early check and rewording the doc so the failed-path knowledge only skips the verified-local-copy step. Cache and download then still get a chance. The local-copy step further down probably needs to consult `failedPaths`, and I still need to check that it does; otherwise the doc overstates the behaviour.

`verifiedPaths` and `failedPaths` are plain HashSets. `locks` is already a ConcurrentHashMap keyed per file, which suggests `open` runs from several threads. Unsynchronized HashSet mutation could corrupt the sets, so I'm switching both to `ConcurrentHashMap.newKeySet()`. That's simpler than wrapping them in synchronized sets. Tests should show that a path that failed once is later served from the cache or downloaded, and that paths missing from the index still throw FileNotFoundException.